The golf results screen always asks the server for a game's table with the same generic results action, whatever the game's format. Stableford games score by points rather than strokes, so their table should come from the server's Stableford-specific results action. Without that, the table shown for a Stableford game is probably wrong or empty. Other formats should keep using the generic results request.

Right now getTableResults in GameGolfResultsActivity passes the literal "getresultadoformatojuego" to repository.getResultCardNormalById, along with the format's id, its idMatch, the game id and VIEW_GENERAL. The format type is never checked, so a Stableford game gets the same request as every other format. The fix is to pick the action from format.formatType. I compare it to "stableford" ignoring case, because I'm not sure how the server cases that value. A null formatType should simply fall through to the generic action.

Elsewhere, GameGolfMyGamesActivity is moving its inline action strings into ClubServicesConstants. I'll follow that pattern and name both actions here through ClubServicesConstants instead of adding another literal beside the existing one. That means ClubServicesConstants needs both entries. The generic one must keep the exact value the screen sends today. I still need to check what the Stableford action string should be against the server.

The callback type does not change, so I'm assuming the Stableford response fits GameGolfFormatGamerResult. The stub server will probably need a handler for the new action. A test should open the results for a Stableford format and for a non-Stableford one, and confirm that each table is filled from the right action.